The view models reach the local database in inconsistent ways. Some call a getLocalRepository() accessor, some read a localRepository property directly, and DAO flow queries use mixed names such as getZones. The zone screen should reach the repository the same way the rest of the app does and use the renamed zone query. Behaviour must stay the same: zone and room lists stay live and writes run as before.

ZoneViewModel reaches storage through getLocalRepository(). It collects zoneDao.getZones() and getRooms() with flowOn(Dispatchers.IO), then writes zoneList and roomList on viewModelScope's main dispatcher. Its update, insert and delete calls go through that same accessor. Elsewhere the code already reads viewModel.localRepository as a property, and MusicViewModel and the new palette view model now use localRepository.dao with observe-prefixed queries. The zone DAO's flow query is being renamed to observeZones. That makes getZones() a stale name here, and the getLocalRepository() calls are the odd ones out. I'm switching every call in this file to the localRepository property and to zoneDao.observeZones(). I'm not wrapping it in a new helper, because the other view models call the DAO directly.

The threading stays exactly as it is. flowOn still moves only the upstream work, collect still runs on main, and each getZoneData or getRoomData call still adds a collector that lasts as long as the ViewModel. deleteZone still checks for -1 before running onDone. Two things still need a look: whether getLocalRepository() survives in BaseViewModel once every caller has moved, and whether any other caller of getZones remains. A test should confirm that zoneList updates when a zone is inserted and that onDone does not run when deleteZone returns -1.